The registration and sign-in job tests each keep their own private copies of the helpers that find the fragment on top of the login screen, pull its view binding and collect visible texts. The copies have already drifted apart, for example in how the binding lookup is typed. These helpers should live in one shared place so every job test uses the same behaviour.

Right now RegistrationJobsTest declares its own LoginActivity.visible() and an unchecked binding(type: Class<*>) that casts the field value to T. SignInJobsTest has a typed binding(type: Class<T>) that uses type.cast, plus a texts() walker. StartApp keeps a private visibleTexts doing the same walk as texts(). So the same logic is copied across three places, and the copies are not quite the same. I am moving one version of each to top-level functions in the StartApp file, next to await: visibleTexts, visible and binding. I widen the receiver to FragmentActivity, because nothing in them needs LoginActivity, and I keep the type.cast form so no unchecked cast is suppressed.

Each test then imports com.weldevik.binding and com.weldevik.visible and drops its private copies. SignInJobsTest also imports visibleTexts and no longer needs its View imports. The registration call sites probably already pass a concrete binding class, so they should compile against the Class<T> signature, but this still needs a check. The KDoc of RegistrationJobsTest now lists only jobs 2.3 and 2.4, which matches what it covers. The existing assertions stay the same and are the check here.